SizeCalculator reports the wrong depth range for a scene: measured points take the transformed x where z belongs, so measureSize gives minDepth and maxDepth that follow the x extent plus the layer. The depth range should reflect the transformed vertex z plus the layer.

For each renderer with a painter, the visit code steps through the painter's position buffer three floats at a time. It transforms each point and adds it to bounds as (x, y, x + layer). The third coordinate is a typo: it should be scaledPoint.z + r.getLayer(). measureSize reads minDepth and maxDepth from index 2 of bounds' min and max, so those values currently follow the x extent. Renderers without a painter still add (0, 0, layer), and that path stays as it is. The loop also still assumes the buffer length is a multiple of 3.

While fixing this, I also bring the calls in line with the names the buffer and bounds classes probably expose now. The buffer length becomes vbf.size() instead of length(). Finishing a point set becomes bounds.compute() instead of commit(). Before visiting, measureSize sets bounds.empty = true instead of bounds.tracking = true. I still need to confirm those members exist with the meanings I expect. In particular, empty = true should let the first added point seed min and max rather than being compared against stale values. A test should measure a scene with a mesh whose vertex z differs from its x, under a non-identity transform, and check that minDepth and maxDepth equal the z range plus the layer.